In the operation tester, a malformed global ID typed into a parameter field (for example "Movie,1" edited to "Movie,1O") is still accepted, and invoking the operation can reach the service. It is probably even turned into a valid ID for Movie 1. Malformed IDs should be refused, left visible in the field for the user to fix, and no call should be made. Otherwise a typo could silently delete a real record.

The test I plan to add opens the "deleteMovie" operation of "MovieData" and types "Movie,1". It then inserts "O" at offset 7 to get "Movie,1O", fires the field's action event, and clicks the action button found through controllerWithKeyValuePair. I suspect the current parsing of a global ID reads a leading number and ignores trailing junk, or passes the raw string through. Either way the delete could hit Movie 1. The fix belongs where the tester turns field text into a global ID and decides whether to invoke. A value that does not parse cleanly must count as refused, and refused input must stop the invocation instead of falling back to a default or null.

The test checks two things. The field text is still "Movie,1O", so the bad input is neither rewritten nor cleared. A following "searchMovie" for "The Godfather" still returns a result containing "Movie,1]", which shows the record was not deleted. Other malformed forms, such as a missing comma or an empty ID, probably need the same rule, and the parser they share still needs checking.